The identity verification screen no longer compiles against the project's current dependencies. The `HttpResult` import points at `app.http.HttpResult`, which the screen can no longer resolve. The input filters on the name and ID-number fields are also referenced in a form the compiler rejects. The screen should build again, keeping the same input restrictions and upload handling, so the module can ship.

The activity imports `HttpResult` from `app.http`. Other screens that handle uploads, such as the personal-info screen, are moving to the Qiniu `ResponseInfo` type, aliased as `HttpResult`. Pointing this import at the same aliased type keeps every use of `HttpResult` in the file unchanged, so I don't have to rename anything through the upload callbacks. I should still check that the members used on it here actually exist on `ResponseInfo`.

In `initView`, the name field gets `ChineseInputFilter` and the code field gets `AlphaNumericInputFilter`. Both are referenced as if they were Kotlin objects. The other screen that uses `AlphaNumericInputFilter` now reads `.INSTANCE`, so both filters are probably Java-style singletons. I'll reference `.INSTANCE` here as well rather than construct new instances, which keeps one shared filter.

Assigning the array still replaces any existing filters on each field. Anything relying on a length filter set in XML needs a look. A check should confirm that the name field still rejects non-Chinese input and that the code field accepts only letters and digits.